A passkey saved with neither a user name nor a display name (a page running in a tab can do this) is not offered properly when signing in. Its sign-in entry would have an empty title. Such passkeys should still be listed, under a sensible label, so users can pick them.

Right now, when the provider builds get entries in PeelrCredentialProviderService, the title is the record's userName, or its displayName when userName is empty. If both are empty, the title is an empty string, and that goes straight into PublicKeyCredentialEntry.Builder. The entry then has no label. The builder probably rejects an empty title, so the passkey fails to show up at all. The comment says create already falls back, so I'm making get match it: when both names are empty the title becomes "Peelr". I keep setDisplayName conditional on a non-empty displayName, so a nameless record gets no display name.

In ProviderTest I'll store a fresh record with empty userName and displayName for the same RP through CredentialStore. Then I'll assert that beginGet returns an entry whose username is "Peelr". The in-app passkey bridge also needs to drop its pending token when the sheet fails to start, so that stale requests don't linger.